The submit button on the debit-card activation screen does nothing when tapped, so customers cannot send the activation request. Tapping it should validate the form and submit when every check passes. The request's bank city should be the real city, not the branch name copied over.

The fragment's onClick has a branch for R.id.payment_button that runs isValid() and then proceedIfDataIsValid(). But onActivityCreated only attaches the text watchers and never registers a click listener on the submit button. The layout's button is probably btnSubmit, not payment_button, so nothing ever reaches that branch. I'll set binding.btnSubmit.setOnClickListener(this) in onActivityCreated, where the binding already exists, and switch the case to R.id.btnSubmit. Other fragments need the same id fix, but each one's layout id needs its own check.

When I build the request I also see that bank_city is filled from etBranchName, the same field as bank_branch. The city really comes from the IFSC lookup, so I'll read bankDetailRes?.bank_details_list?.firstOrNull()?.bank_city. If no lookup has run or the list is empty, this gives null instead of a made-up value. A test should tap the button with a valid form and check that a request is sent with the looked-up city. It should also check that an invalid form sends nothing.